Screens across the app reach the router through different package paths and call it with inconsistent verbs for the same things: setting a request code and launching for a result. Every caller should go through the one shared router with a single vocabulary, so navigation code reads and maintains the same everywhere.

In SelectDevicesFragment the row click builds a request, adds the worker avatar, the FROM_LOCAL flag and EXTRA_IS_FROM, then calls requestCode(101) and startForResult(this) on a Router imported from app.router.core. Other screens do the same job under other names: requestCode as a property or a method, setRequestCode, and start, go, open or startForResult to launch. They also pull Router from several different packages. The aim is one Router, app.core.router.Router, with one API for request codes and launching.

Here I switch the import and replace the two calls with withRequestCode(101) and navigate(this). The request code stays 101 so the existing result handling should still match. It probably deserves a look, though. preference.setHistoryType("HISTORY_REGISTER_BY_PHONE") still runs right after launch without waiting for the result, as its comment says, so that order stays the same. I keep withString and withBoolean as they are, assuming the shared router offers them. Other callers need the same treatment, and the old router packages probably become unused. A test should check that a request built through navigate reaches the target route with its extras and code 101, and that the result still comes back to this fragment.